The address list screen still calls the view model's old ad accessor, adManager(). It also still observes the old result and back events, resultEvent and backEvent. Across the app, the shared view-model surface has been renamed, so this screen no longer lines up with it. The screen needs to keep working exactly as before. Back presses should still show a ready interstitial, picking an address should still return a result, and dismissing should still leave the screen.

Right now AddressActivity reaches its ads through viewModel.adManager(). It uses that in four places. onBackPressed checks checkIntersADIsReady() and calls showIntersAD(). The resume path calls bindBanner with HEIGHT_50 and BannerViewSetter, and it loads the "rapid_serverlist_return_ads" interstitial. The activity also observes resultEvent and backEvent, wiring them to AddressResultCallback and AddressBackListener. Elsewhere, the view models now expose the ad helper as getAdManager(). ConnectFailedActivity already switches to getAdManager(), and MainActivityVm's loadConnectAd calls getAdManager().loadIntersAd. So I'll rename every ad call here the same way. I won't keep a compatibility alias on the view model, because one accessor name across all screens is the point of this change.

The address view model's events are probably now called selectEvent and dismissEvent. I still need to confirm those names and that their payload types fit the existing observers. The observers themselves stay as they are. So do the error and toast observers, setVisible, loadAddresses, refreshPing, and the analytics bundle. One edge case matters. If showIntersAD() returns false, the activity must still fall through to super.onBackPressed(), so the user is never stuck. A test should cover both cases, an ad that is ready and shows and one that fails to show. It should also check that the select and dismiss events still finish the activity.